The taxi ready-to-get-on page does not compile against the current state-restore contract or the HTTP client. Its overrides use names that the page state listener no longer declares, and the order status request calls a client method that is unclear. The page needs to build and behave like the other state-restoring pages.

TaxiReadyGetonPage implements PageStateListener<GetOnPageState>, but its overrides are named onStateChanged, onCollapse and onExpand. The listener interface defines isStateApplied, applyState and setPageState. The base restore flow calls isStateApplied first and, if that returns false, falls through to applyState. With the old names, the @Override annotations fail. I rename the three methods to the interface names and keep their bodies as they are. isStateApplied still returns false, and applyState and setPageState stay empty. This matches how VerifyCallTaxiPage and the waiting controller are being aligned.

The order status request calls asyncHttpClient.b(...), which is an unclear name. Elsewhere the client is used through named methods such as cancelRequests, so I switch this call to post with the same activity, URL, params and handler. Whether a POST is right for getOrderStatusUrl still needs a check against the endpoint.

A quick check should confirm that the page compiles. It should also confirm that restoring a GetOnPageState reaches applyState without error and that the status request still reaches BaseResponseHandler.